When a user opens the Effects screen for a photo, a background loader starts rendering the effect previews. If the user leaves the screen, that loader keeps running. It holds on to the photo and bitmaps, and it can do work for a screen that no longer exists. Leaving the Effects screen by pausing, stopping and destroying it should end the preview-rendering thread promptly. A regression test should confirm this.

EffectsActivity hands preview rendering to EffectImageLoader, which runs its own LoaderThread. Nothing in the activity's teardown tells that thread to stop, so after onDestroy it probably stays alive, waiting for or running work. That costs memory, and it risks touching views that are already gone. The fix belongs in the screen's lifecycle. When the activity is destroyed, it should shut the loader down: interrupt or signal the thread and clear its queue, so the loop exits instead of blocking. Adding a daemon flag or a timeout would only hide the leak, so the thread has to actually finish. I still need to check how the loader waits for work, so that an interrupt or a stop flag really ends the loop.

The test in EffectsTest has to be robust against threads left over from other tests. It takes a snapshot of live threads whose class name ends in "EffectImageLoader$LoaderThread", opens the screen with a real photo extra, and idles. It then asserts that exactly one new loader appeared. Next it drives pause, stop and destroy, joins that specific thread for up to 10000 ms, and asserts that it is no longer alive. Matching on the class name avoids relying on thread names. Diffing against the earlier set keeps loaders leaked by other tests from confusing the count. This pins down the rule that leaving the screen ends the preview loader.